The abstract resize method on Shape, which every shape overrides, is named rotate2, yet it only scales the shape by a factor. Several implementations carry comments saying it does not rotate. The name misleads readers and callers, so the method should be named for what it actually does.

In GridOShapes the method clones the data and rebuilds the child through ShapeMaker.createShape. It multiplies slots 12 and 13 by the factor when the shape is alternate, and it scales the spacings in slots 2 and 3, keeping each at least 1. It also calls rotate2 on the child. Nothing in it touches an angle. The same holds in the other overrides, whose comments talk of truncating scaled widths and radii. I will rename the abstract declaration in Shape to scale and rename every override to match. Compound shapes such as GridOShapes, MatrixOShapes, Planet and RingOShapes call the method on their child, so those inner calls must change as well.

Keeping rotate2 as a deprecated alias would leave the misleading name in place, so I won't. Callers outside the shape classes still need to be found and updated. I am leaving parameter names like angle and rotation alone for now. A test should check that scale(1.5) on a grid scales the spacings and the child exactly as before, and that a small factor still gives spacing of at least 1.